The synchronous JSON POST helper works out its proxy by hand from http.proxyHost and http.proxyPort, instead of leaving proxy choice to the platform. It should pick its proxy exactly as the JDK's standard proxy properties say, so it behaves like the rest of the app's HTTP traffic. Then tests and devices that set or change those properties get consistent routing.

Today `post` calls `openConnection(getProxy())`. `getProxy` reads `http.proxyHost` and returns `Proxy.NO_PROXY` when it is empty. Otherwise it parses `http.proxyPort`, falling back to 80 and logging through `Logger.e` if parsing fails, and builds an HTTP `Proxy` around a new `InetSocketAddress`. This duplicates what `HttpURLConnection` already does when opened with no argument, because the default proxy selector reads those same system properties. The hand-rolled version covers only part of that behaviour. It probably ignores `http.nonProxyHosts` and the scheme-specific `https.*` properties. It would also send every URL, whatever its scheme, through the HTTP proxy, and it resolves the proxy host itself when it builds the address. That makes this class an odd one out next to `ApiHttpClient`, whose routing the class comment says this one should match.

The simplest fix is to drop `getProxy` and call plain `openConnection()`. The class comment should then say that the default selection is what reads the properties. The now-unused `InetSocketAddress` and `Proxy` imports go away with the method. The properties are still read for each connection, so a test that points `http.proxyPort` at a closed port for a while, then restores it, still takes effect on the next call. Timeouts, the 200-only check and `disconnect` in `finally` stay the same. A test should pin down that a post goes through the configured proxy, and that an unreachable proxy port surfaces as a network failure rather than silently connecting direct.